The contact details screen no longer compiles against the reworked avatar drawable builder, whose field names have changed. For contacts without a photo but with a name, it should still show the same initials avatar as before, consistent with the contact list.

When a contact has no photo path but has a display name, the fragment builds an AvatarDrawable through AvatarDrawable.AvatarDrawableBuilder. It sets style to 0, turns on showInitials, passes givenName and familyName, applies the application context, and uses size 20. The builder's fields have been renamed. The colour setting is now backgroundColor and the name fields are firstName and lastName. ContactViewModel is being moved to the same names, so this caller has to follow to keep the project building.

I map style to backgroundColor with the same value 0 and map the name fields one to one. I drop showInitials. That only works if the builder now draws initials whenever names are given, so I still need to confirm that before relying on it. setContext and setSize(20) stay as they are. I leave the photo branch and the fallback branch alone.

I also want to check what happens when the display name is non-empty but firstName or lastName is empty or null. A test should pin down that a contact with names and no photo gets an initials avatar with a zero background colour.